The generated-style binding classes, such as the JWT dialog binding, label binding, step-progress step binding and app battle element binding, use lifecycle method names and types whose meaning is unclear. They do not line up with the androidx data binding `ViewDataBinding` API, so the library cannot drive these classes through its normal lifecycle. The JWT dialog binding also cannot have its variables set by id, so generic `setVariable` callers silently get nothing. The bindings should use the standard data binding contract and framework view types, so they compile and behave like ordinary data binding classes.

Today `JwtDialogBindingImpl` builds an 11-slot views array with `mapBindings`. It casts slots 1 to 7 to `StyledTextView`, slots 8 to 10 to `LineItemView`, and slot 0 to `DialogRootLayout`. After setting `dirtyFlags` to 32 it calls `MediaBrowserCompatMediaItem()`. Its overrides are named `MediaBrowserCompatItemReceiver`, `RemoteActionCompatParcelizer` and `write`. Each setter ORs in its bit, calls `notifyPropertyChanged` with an id, and then calls `super.MediaBrowserCompatMediaItem()`. The write pass tests masks 34, 40 and 36 and pushes text through `TextBindings.setText`. The constructor parameter type is `BindingComponent`. It is unclear what any of these names refer to.

By their bodies, these methods are plainly the `ViewDataBinding` contract. One resets every flag and schedules a pass, so it is `invalidateAll`. One reports nonzero flags, so it is `hasPendingBindings`. One reads and clears the flags and then updates views, so it is `executeBindings`. The scheduling call is `requestRebind`. I rename them to those names so the `@Override`s resolve against the androidx base class and the framework's own rebind scheduling reaches this code. The component parameter becomes `androidx.databinding.DataBindingComponent`. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The root becomes `android.widget.LinearLayout`, and the text views become `androidx.appcompat.widget.AppCompatTextView`. I write these as fully qualified names rather than adding imports, which keeps the edit local and avoids clashing with any leftover short names. Another option would be to keep the unclear names and add thin forwarding methods. That leaves two entry points per lifecycle step, and the base class would still never call the old ones, so I rename outright. `LineItemView` and `ClickBindings` already read clearly and stay as they are.

The class also lacks `setVariable`. As a result, code that binds by variable id, such as generic adapters, can never set the fragment or the texts. I add it and map each id to the setter whose `notifyPropertyChanged` already uses that id. That gives 68 for the fragment, 105 for primary text, 222 for detail, 12 for secondary and 38 for the action handler. Any other id returns false, as the contract expects. A value of the wrong type fails the cast loudly instead of being dropped.

The dirty-bit scheme does not change. Bit 32 means a full rebind, and the masks 34, 40 and 36 still pair each text bit with 32. The click listeners are still attached only on a full rebind and look up the fragment and handler when clicked. `onFieldChange` still returns false because nothing here is observable.

Other pieces have to move with this. The `JwtDialogBinding` superclass constructor probably needs its field types changed to `AppCompatTextView`, and that needs a look. The layout XML must really produce a `LinearLayout` at slot 0 and AppCompat text views at the bound slots, or the casts will throw at inflation, so I should check it. The same renames apply to `LabelBindingImpl`, `StepProgressStepBindingImpl` and `AppBattleElementBinding`. In `AppBattleElementBinding`, `IconCompatParcelizer` is clearly `mapBindings`, and its custom views map to `TextView`, `View`, `ImageView` or `LinearLayout`. Callers elsewhere that use the old method names also need updating.

A test should check three things. After construction, `hasPendingBindings` is true, and `executeBindings` clears it. Calling `setVariable` with each of the five ids returns true and updates the matching field, while an unknown id returns false. Setting only the primary text and then executing bindings changes only the primary view's text. Inflating the real layout should also confirm that the new casts hold.